The SolbeRex recall test carries its own copies of steps that other GUI tests also perform. It opens a section through the menu and searches for the showing DamagePanel. It reads a dialog's message by digging out its JOptionPane. It waits for a dialog to close, and it reopens an inspection by setting Main.openFilePath and posting OpenInspectionTask to JavaFX directly instead of going through File ▸ Open Inspection. It also writes Appliances.xml and templates into the program's data without protecting them. This test should drive the program the way a user does, through the shared helpers. Whatever it changes in the program's data should be restored after the class.

Right now waterHeater() clicks the Interior ▸ Plumbing menu item and returns whichever DamagePanel is showing. answerOf() searches the answer dialog for a JOptionPane and converts its message to a string. After Cancel on the collection dialog, the test polls until the dialog is hidden and then flushes the EDT. To reopen the saved .hzf, it assigns Main.openFilePath and calls Platform.runLater with a new OpenInspectionTask. Each of these steps is repeated with small differences in InspectionFileTest, HomeEnergyScoreTest, PhotoInspectionTest and ReportTest. That repetition matters most for the reopen, because posting the task bypasses the menu action the user actually triggers.

The fix is to point everything at one helper per step. InspectionFileTest.open(File) becomes public. It keeps setting Main.openFilePath, since JavaFX's chooser can't be driven, but it now clicks the File ▸ Open Inspection menu item through later(), so the test follows the real path. For sections I call SectionsJobsTest.open("Interior", "Plumbing") and read getPanel(0).getDamagePanel(0). That names the item directly instead of taking the first showing DamagePanel, which could pick a stale one. Reading messages goes through ProgramFixture.message(dialog), and waiting for a dialog to close goes through closed(dialog). The save-template step uses closed(save) in place of TemplateFilesTest.closed. Once all of that is done, the JOptionPane import is no longer used.

The other problem is data. This test saves an Appliances template and an .hzf, and its collection step keeps Appliances.xml. I add a @ClassRule built from keepsData(), the same way the other test classes get one, so the program's data directory is put back after the class. Without it, a later class might find Appliances.xml or the saved template still in place. One point needs care. Since the menu item is clicked later on the EDT, open() returns before the file has loaded. The existing waitUntil on the brand combo returning to "Frostline", with its 30000 ms limit, still has to cover the whole load.

The test should continue to pin down the current behaviour. After reopening, row 3 shows Frostline, Water Heater and Plumbing. After the Appliances template is saved and then reopened, the appliance combo is back to Water Heater. The answer text should still match what the collection dialog reports. Since several test classes change together, I also need to check that the other classes compile against the public open(File) and the shared fixture helpers.